The timestamp field in MainActivity is named `stopx`, but it records when a scan or progress run begins, not when anything stops. Next to the `stop` flag and the `scanStop` runnable, the name misleads anyone reading the touch handling or the progress task. Please give it a name that says what it holds, with no change in behaviour.

The field `stopx` is written in two places. When a touch starts a scan, it is set from `System.nanoTime()`. On `ACTION_CANCEL` (and whatever falls through to that case), the code subtracts it from a fresh `nanoTime()` to get a duration in seconds, and `scanStop` is removed only if that is under 5 and `stop` is false. The AsyncTask's `onPreExecute` sets the same field from `System.currentTimeMillis()`, and `doInBackground` divides the elapsed milliseconds by 50 to get progress. In every case it is a start timestamp, so `startTime` fits. It also sits clearly apart from `stop` and `scanStop`.

This is a pure rename. Every read and write moves to the new name, and the arithmetic, clock sources and conditions stay as they are. One thing I notice but am not touching here: one field holds nanoseconds on the touch path and milliseconds on the task path. That probably deserves a separate look to check whether the two can overlap. Since the field is a package-private member, I still need to check that no other class refers to `stopx`. A test only needs to show the project compiles and that scan timing and progress behave as before.